The ad core library exposes single-letter names such as b(), D(), a, c and i_2. Callers like the enjoy popup can't tell what building an interstitial or showing it with a follow-up action does. The API and its callers should use readable, descriptive names so the ad flow can be maintained.

In AdmPopupEnjoy, the popup builds an interstitial with ads.createInterstitial(activity).b() and wraps each answer in interstitial.D(Runnable { listener?.onAnswered(yes) }). The listener's answer reaches the caller only through that runnable. From MainActivity's use of D for the done interstitial, the runnable probably runs once the ad is dismissed. The names say nothing about this. The core types and methods are being renamed across the project: builder b() becomes build(), D becomes showThen, C becomes show, and the a.d failure callback becomes Interstitial.FailureListener.onFailed. So this caller has to move with them or it stops compiling.

I keep the popup's behaviour the same. Only the call names change, not the order, and the answer still goes out through the runnable. I'm not adding a wrapper or keeping the old names as aliases. Two sets of names would keep the confusion going. The other callers, MainActivity, TutorialActivity and Splash2Activity, get renamed alongside, and any remaining users still need a look. A test should check that onAnswered still fires with the chosen yes/no value after the interstitial finishes.